The questionnaire page's tab strip misbehaves with the parent pager. Selecting a tab should move the parent's pager, and the strip should follow swipes. After the page's view is destroyed and recreated, the tab strip must not stay tied to the old views.

Today QuestionaireFragment1 builds a TabLayoutMediator between its own dataBinding.tabLayout and the parent QuestionnairePagerFragment's pager. It attaches it and keeps no reference. The configure callback calls parent.binding.pager.setCurrentItem(tab.position, true). That callback runs while the mediator is setting up tabs, not when a user selects one. So each tab rebuild asks the pager to jump to tab.position once per tab, which is still -1 because the tab has not been added yet, and that probably leaves it on the first page. Tab selection and pager sync are already the mediator's job. So I am making the callback a no-op instead of moving the pager logic to a selection listener.

The mediator registers callbacks on the parent's pager, and the pager outlives this page's view. Because it is never detached, the old tab layout probably stays referenced, and a recreated view would stack a second mediator. I will keep the mediator in a field, detach it in onDestroyView, and clear it there. A test should check two things: that creating the page leaves the pager's current item unchanged, and that recreating the view leaves exactly one active mediator.